When I delete a class with the Delete key and then press Undo once, the class and its associations, generalizations and dependencies should all come back, with the class in its old place. Today the restore does not work that way. Delete and a single undo need to restore the model as it was.

The relationships method in CommandDeleteElement builds the list of things to delete. Right now it puts the element first. After that come its dependent associations from calculateDependentAssociations, which for a larger association gives only its end. Then its generalizations and its client and supplier dependencies. Undo probably replays this list in reverse. So the element comes back last, after the relationships that refer to it, and it probably does not land at its old position in the owner. I move the element to the end of the list so it is deleted last and restored first. That is simpler than adding a separate reversed pass on undo. I also update the Javadoc to describe the new order.

One edge case: calculateDependentAssociations receives the same result list twice, and it may check whether something is already in the list. The element will not be in the list when that call runs, so I need to check that the helper does not depend on it being there. I also want to confirm that deleting a relationship before its participant works in the forward direction. The test should build Animal and Dog with an association and a generalization between them on a diagram. It should delete Animal with the Delete key, undo once, and check that the model names and the diagram contents match the state before the delete.